When a subtitle file is picked during playback, the player clamps the resume position through an unclear helper, P0.C_2.i. Readers can't tell what that call does without digging. The clamp should read plainly as "at least zero" and use the standard Kotlin range utility that the rest of the codebase is moving to.

In UriPickListener, once the subtitle URI is set, the media item is rebuilt from playerActivity.streamUrl. It starts at a position taken from player.getCurrentPosition(), passed through P0.C_2.i with a floor of 0L. Then the code calls prepare and sets play-when-ready. The helper's name says nothing. Judging by how the same helper is used elsewhere, it is probably a lower-bound coerce. A negative or unset position would otherwise reach setMediaItem as a start offset.

I'll replace it with RangesKt.coerceAtLeast and add the kotlin.ranges.RangesKt import. The Kotlin extension is the natural choice from Java and keeps the 0L floor exactly. Writing a Math.max inline would also work, but it would diverge from the sibling call sites that are getting the same treatment. A test should check two things: a negative current position resumes at 0, and a positive one is passed through unchanged.